Several static helpers on the fragments take parameters with vague names such as `object`, `b`, `a` and `ic`. For example, `handleResponse` in YangShengFragment takes a `YangshengResp` called `object`. Readers have to check the type to see what each value is. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

In YangShengFragment, `handleResponse` receives the server's `YangshengResp` as `object`. It reads `object.count` to work out `pageCount` the first time, as `(count - 1) / 10 + 1` when count is non-zero. It then clears the old `responseItems` and replaces them with `object.lists`. The name `object` looks like `java.lang.Object` and hides that this is the parsed response. I rename it to `resp`, which fits the type and stays short. Every use inside the method has to change with it: the count check, the page calculation and the list assignment. Nothing else in the method changes.

The same cleanup goes to the neighbouring fragments' setters. `b`, `a` and `ic` become names matching the field each one sets: `favorited`, `loading`, `adapter`, `inviteCode`, `showingRecipes`. Parameter names are not part of the signature, so callers need no change. The work is purely cosmetic, so no new test is needed, but the existing paging behaviour should still hold: a count of 24 gives 3 pages, and a count of 0 leaves `pageCount` at 0.